When an access point is selected in the timeline, it appears to be drawn twice: once in its normal position and again at the end of the list. It should be drawn exactly once, on top of all the others, so the highlight looks clean and no overlapping work is wasted.

Right now the painter sorts the access points by rssi into f0, which sets the stacking order. It then collects every point whose bssid equals selectedLabel into arrayList2. It iterates over j1.l_2.d0(f0, arrayList2). The name d0 is unclear, but the usage suggests it concatenates the two lists. f0 still contains the selected points, so they probably come up twice in the drawing loop: once in rssi position and once more at the end. The end copy gives the on-top effect, but the earlier copy is redundant.

The existing loop already tests each point against selectedLabel. I'll have it split the points in one pass, putting non-matching ones into a second list. I'll then concatenate that list with the selected ones, rather than filtering f0 again or changing d0. Both lists keep their rssi order. If nothing matches, the result equals f0, so drawing is unchanged. If several points share the bssid, all of them go last in rssi order. A test should check that each selected point is visited exactly once and after every unselected point, and that unselected points keep their sorted order.